Each place that makes an API call through the account retry policy writes its own little lambda to fetch the access token. They disagree on what happens when the token is missing: some return an empty string, some throw. The token should come from one shared source, so every caller behaves the same way.

Today `ShareCoroutine.invoke` casts `target` to `CallSessionController`. It then runs `getAccount` through `AccountApi.retryPolicy.runWithAccessToken`, inside `runCatching`, and stores the result or null in `_state`. The token supplier is an inline lambda that reads `controller.session.accessToken.orEmpty()`. Some other callers use `!!` or `session.client.session().accessToken` instead. The supplier is the same job with different null handling at different sites.

I'll replace the inline lambda with the shared dispatching lambda, built for the controller with kind 6. No completion is passed, and it is cast to `suspend () -> String`. The cast is unchecked. It should hold because the object is a suspend function at run time, but the compiler may warn about it.

The other holders need `session` to be non-private so the dispatcher can read it. I still need to confirm that kind 6 keeps the empty-string fallback for a null token. A test should check that `getAccount` receives the same token as before. It should also check that a failure in fetching the token still leaves `_state` as null.